The found-media list that opens from the download button keeps collecting entries for the current tab, and nothing checks that the user can clear it. Tapping the clear entry at the end of the list should empty that tab's found media, close the list, and show the "list cleared" message. This path has no test today, so a regression could leave stale media in the list or the dialog stuck open. We need a test that drives the real detection and the real list rather than a fake state.

The browser job tests already build a BrowserScreen and read the latest dialog, but none of them cover clearing the found media. A FindableTab gathers media through addRequest, and getTabCount reports how many items it holds. Detection probably probes each URL over the network before counting it, so the test cannot just add requests and assert right away. It needs a real endpoint that answers like a video.

I start a local HttpServer on a free port. It sends an mp4-looking body, beginning with an ftyp box, with a video/mp4 content type for paths ending in .mp4, and text/html for anything else. The screen loads the page, and I add two .mp4 requests to the tab. Then I pump the main looper and sleep briefly until getTabCount reaches 2, giving up after 5000 ms, and assert 2 so a detection failure shows up clearly and is not mistaken for a clear failure.

Next I click downloadButton and take the latest dialog. A RecyclerView creates no children until it is measured and laid out, so I measure downloadList exactly at 480 by 800 and lay it out before clicking its last child, where the clear row should sit. After idling the looper, the test checks three things: the tab's count is 0, the dialog is no longer showing, and the latest toast matches browserViewContainerDownloadsListClearedMsg. The server is stopped in a finally block so a failed assertion does not leave the port bound. One thing still needs a look: whether two items are enough for the clear row to be the last laid-out child at that height. With only two rows it should be.